The connection overview tests check manual network settings with only one bad value: an out-of-range IP address on the Ethernet screen, and on the Wi‑Fi password screen an out-of-range IP address next to valid subnet mask, gateway and DNS values. A screen could mark only the first bad field, or skip validating the others, and the tests would still pass. The tests should put a bad value in every address field at once, including an empty DNS server, and confirm that each field shows its own error and nothing is written to the device.

On the Ethernet path, the test enters valid values, takes a screenshot, overwrites only `ethernet_settings.ip_address` with "192.168.0.300", presses save, and asserts that `label_ethernet_ip_address_error_message` is shown somewhere. It also asserts that no PATCH to the network-ethernet properties was sent. Then it fixes the IP address and checks that saving navigates to `universeBrareDexFragment`. The Wi‑Fi path turns DHCP off, types "192.168.1.256" as the IP address with valid mask, gateway and DNS, leaves the password empty, and expects one `connection_error_short` node plus the empty-password message.

Because of that, `shows(...)` proves only that at least one error appeared. It cannot tell one field's error from four. Validation that stops at the first bad field, or that never checks the mask, gateway or DNS fields, would pass. I want each field to carry its own mistake, so the assertions count error nodes and do not only test that one exists.

For Ethernet, I keep the bad inputs in a single list of field-name and value pairs: an out-of-range octet, a mask with only three parts, a gateway with a letter, and an empty DNS server. All four fields evidently share `label_ethernet_ip_address_error_message`, so I count text nodes that carry exactly that string and expect 4. To recover, I type the valid values back through the same list's field names by index. That keeps the field order in one place and avoids repeating the tags. The PATCH check and the navigation check stay unchanged, so the PATCH check still proves the earlier failure wrote nothing.

On Wi‑Fi, the mask seems to have its own message, `subnet_mask_error`, while IP, gateway and DNS probably share `connection_error_short`. So the wait changes from looking for `connection_error_short` to looking for the empty-password message and the mask message together. Then I expect exactly 3 nodes with `connection_error_short`. The empty DNS string is a deliberate edge case on both screens. An empty field must count as invalid, not as "not given", and that is probably a point where the screens could differ, so the exact counts will show it. Counting exact text is also stricter than before: if any label elsewhere on screen shared the string, the count would be wrong. I'm assuming the field errors are the only nodes with that text.

No production code changes with this. If the screens already validate every field, the tests pass; if not, they now fail where they should. The checks that have to hold are these: the exact error counts on each screen, the mask error on Wi‑Fi, no Ethernet PATCH before the values are fixed, and on Wi‑Fi, after DHCP is switched back, no "psk" in the network-wlan properties and the screen still on `wifiSettingsPasswordFragment`.